Importing a settings file leaves a temporary copy of the picked document in the app's cache directory every time, whether the import succeeds or fails. These files pile up over repeated imports. The copy should be removed once the import attempt is finished.

Right now the callback creates a uniquely named file with File.createTempFile in getCacheDir(). It does this because SettingsBundle.read needs a path, not a stream. It then opens the picked uri, copies the stream into that file, reads it, and fills nodeList and enables importButton. Nothing ever deletes tempFile, so each import leaves an ".imsettings" file behind. Any IOException goes to the dialog handler, and the file stays there too.

I'll wrap everything after createTempFile in a try/finally that calls tempFile.delete(). Then it runs on success, on an IOException during the copy or read, and on any other exception. I'm leaving createTempFile outside the new try: if it throws, no file exists and there is nothing to clean up. I also need to check that nothing later, such as the adapter or the import button's handler, still reads tempFile by path. If something does, the delete has to move to after that point. A test should pin down that the cache directory has no import temp files after both a good import and a failed one.